The Wi-Fi connecting screen's settings button still opens the old common-library SettingActivity. The app's main settings screen now lives in the client module, so this entry point, and the other Wi-Fi screens, should open that screen instead. The fragment also has to keep compiling against the reworked permission helper.

Right now NetworkConnectingFragmentV2 imports SettingActivity from vch.qqf.common_library.setting, and openSettings() starts it after reporting "设置点击". I want it to launch app.client.main.activity.SettingsActivity instead. Only the import and the class literal in the Intent change; the analytics call stays as it is. The same swap applies in the older NetworkConnectingFragment, WifiWebFragment and WifiWebActivity, because their gotoSetting/onSettingClick paths also point at the old class. They all have to move together, or users get different settings screens depending on the entry point.

The location permission request currently passes a lambda to PermissionUtils2.requestLocationPermission. I'm switching to an explicit anonymous permission.PermissionCallback that overrides onRequestResult(String[], int[]) and forwards to handlePermissionResult. Probably the lambda no longer resolves cleanly against the callback type, and the explicit form pins it down; whether PermissionCallback is still a single-method interface needs a look. A quick test should confirm that tapping settings starts SettingsActivity and that the permission result still reaches handlePermissionResult.